Error toasts across the circle screens pass bare numbers like 3 or 4 to QMUtil.showMsg to choose the tip icon. A reader cannot tell which icon appears without looking up the dialog library. The calls should name the icon type, so the intent is clear and survives library changes.

In this activity, showError brings the content layout back with showContent when it exists, then calls QMUtil.showMsg with the error message and the literal 3. The same literal 3 sits in every failure path across the circle and improve screens. CircleTagSetActivity also uses 4 for its "请选择标签" prompt. Probably 3 is meant as the fail icon and 4 as the info icon in QMUITipDialog.Builder. I want to pass QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_INFO directly. That keeps QMUtil's signature as it is and avoids a second set of constants in our own code that could drift from the library.

This only holds if those constants really equal 3 and 4 in the QMUI version we ship. If they do, behaviour stays the same. I still need to check that before switching. Each file that lacks the QMUITipDialog import needs it, including this one. The other callers of showMsg across the project also need a look for more literals. A test or a quick manual check should confirm that a failed request still shows the fail icon with the server's message.